The check-in dialog and several other dialogs and list adapters do not compile when the app is built against an older Android SDK, where `findViewById` returns a plain `View` instead of inferring the field's type. Every view lookup that assigns straight into a typed field fails. The app needs to build against that older SDK again, and the dialogs must behave exactly as they do now.

In `SelfCheckInDialog.onCreateView`, the route name, submit button, remarks, start and end time fields, and the local cancel button are all assigned straight from `view.findViewById(...)`. That only compiles when `findViewById` is the generic `<T extends View> T` form, which newer SDKs provide. On the older SDK the build needs to target, it returns `View`, so every one of these assignments becomes a type error. The simplest fix is an explicit cast to each field's declared type: `EditText` for routeName and remarks, `Button` for the submit and cancel buttons, and `FRTTextviewTrebuchetMS` for startTime and endTime. The existing lines already show that the code relies on these being the declared types. I am not wrapping the lookups in a helper. Casts match the style of older Android code and keep the change mechanical.

The same pattern appears in `AssignIssueDialogFragment`, `ApplyLeaveDialog`, `RouteRejectDialog`, `LeaveDetailDialog`, `RouteAdapter` and `IssueListAdapter`, so all of them get the same treatment. The rest of the project probably needs a search for other uncast lookups too. Casts turn any mismatch between layout and field into a runtime `ClassCastException`. I should confirm that the ids in `dialogbox_checkin` really are those widget types. A test should build against the older SDK and then inflate each dialog and adapter row, so that any mismatch shows up.